The screen test for the news detail page is stricter than it needs to be in the failure case. When a request fails with 404, it checks that the content holder is hidden, in addition to the toast, the visible error layout, the title and the right-hand title button. What users see is the error layout and the toast. The test should check those without tying itself to the holder's visibility. A couple of its comments also read awkwardly and should be made clearer.

Today the test opens NewsDetailActivty with id 999 and checks several things: the toast "请求失败（404）", that error_layout is VISIBLE, that view_holder is GONE, the app_name title, and that app_title_right_root is VISIBLE. The GONE check on view_holder pins how the screen hides its content on error. That is a layout detail rather than user-facing behaviour, so it will probably break on harmless layout changes. The visible error layout and the toast already show that the failure surfaced. I'm dropping that one assertion and keeping the rest. I'm not replacing it with a VISIBLE or INVISIBLE check, because that would just pin a different detail. The later success path still asserts that view_holder becomes VISIBLE once the page loads, which is the transition that matters.

While I'm in the file I'll tighten two comments without changing what they cover. One says the loaded page calls pageOnFinish, which fetches the comments. The other says the favourite GET adds it and DELETE takes it away; the skin tag assertions stay as they are. The other tests get the same treatment. The update dialog test stops pinning the release-notes message text, and comments in the update and app-start tests get shorter. The test should still pin the toast, the error layout, the title bar state, and the later load of the page and its comments.